In the help-application screens, the union profile read in onResume is kept as an activity field, though it only serves to fill the bank card views right after it is read. The stored copy misleadingly suggests other code depends on it. It should become local to onResume, with no change in behaviour.

Right now onResume reads UnionPersonInfo.readUser(this) into the field unionInfo. It then takes getBankCardNumber() from it to fill et_grades_bank_name and tv_bind_bank_name and to pick the bind or rebind wording. The field's Javadoc talks about its issuing bank being shown in tv_bind_bank_name. That, and the fact that it is a field at all, suggest it outlives onResume. Since it is reread on every resume anyway, a stored copy adds nothing. Before I drop it I still need to check that no other method in the class, such as subCommit or dataEcho, reads unionInfo. If one does, that method should read the value again itself rather than rely on the field.

So I am making it a local PersonalUnionInfo.DataBean inside onResume and deleting the field and its comment. The sibling activities for life, study and medical help follow the same pattern and get the same edit. Behaviour should stay identical. A test should check that returning from the settings screen with a newly bound card still updates the card views and the button text, and that with no card stored the views stay unchanged.